Several fragments build their DataBindingConfig using raw integers such as 250, 37, 3, 67, 79 and 226 for the binding variable IDs. These values are opaque, and they silently break when the generated binding ID table shifts, for example after a layout variable is added. The fragments should refer to the layout variables by name so that bindings stay correct across builds.

Right now PickProductFragment's getDataBindingConfig passes 250 for the view model and uses 79, 3, 37, 226 and 67 for the fragment, adapter, click handler, text watcher and editor action listener. These numbers only mean something because they happen to match the current generated BR class. If anyone adds or renames a variable in any layout, the IDs can renumber. Then setVariable would either do nothing or bind the wrong object, with no compile error. The cure is to use the generated constants BR.vm, BR.fragment, BR.adapter, BR.click, BR.textWatcher and BR.editorActionListener. That needs an import of com.peldalia.ddac.BR.

I'm not adding my own constant table, because it would drift the same way. The same hard-coded pattern appears in SearchPoiFragment, ServerBankListFragment, AttentionUserListFragment, MyAddressListFragment and several others. Those need the same treatment, including BR.refreshListener and BR.loadMoreListener where they are used. The mapping of each object to its variable must stay the same. Each BR name also has to match a variable declared in the fragment_pick_product layout; the compiler will only catch a name that no layout in the module declares. A quick check should be that the screen still shows the product list and reacts to clicks and search input.